The shared NavUtils helpers are being renamed project-wide to names that say what they do; the empty-disposable factory is one of them. The location search observable still calls it by its old name and must keep compiling and behaving the same.

LocationSearchObservable hands the observer an empty disposable on its two early-failure paths. The first is when subscribe happens off the main looper, which ends in an IllegalStateException naming the current thread. The second is when taskKit.isActive() is false, which ends in a GeoCoderException. Both paths call NavUtils.emptyDisposable(). That helper is going to be called createEmptyDisposable, so these call sites have to follow the new name. I am only changing the name. Keeping an alias under the old name would leave two spellings around, and every other caller of the helper is being updated anyway.

Behaviour stays the same. onSubscribe still runs before onError on both paths, and neither path fetches LocationSearchTask. Other callers, such as the permissionSubscription field in RuntimePermissionsCheckHook, also need the new name. A compile check should confirm the rename is complete. A test should check both paths: a call off the main thread gets an empty disposable and then an IllegalStateException, and an inactive taskKit gets an empty disposable and then a GeoCoderException.